On the voucher list page, switching to another small account (小号) through the 切换小号 dialog updates the selected account but does not reload the voucher list. The list keeps showing the previous account's claim states, so a voucher that the new account already holds still shows a claim button. The same happens when the page falls back to the default account. After an account switch, the list should show the chosen account's own claimed and claimable vouchers. That way the player is not misled into claiming again.

Both account-switch handlers in initListen call setSelectedAccount and then voucherOperateObserver(). That only builds an Observer and drops it, and a comment in the code already says so. Nothing calls requestVouchers, so the list never reloads for the new account. The Observer that voucherOperateObserver returns also reaches the page through fragments[0] cast to VoucherFragment. The FragmentStateAdapter hands back the held instances, but after a state restore the adapter works from its own saved fragments. In that case fragments[0] is a fresh instance that is not attached, and refreshing it does nothing visible.

I could have the handlers invoke the returned observer. That would still go through fragments[0] and keep the restore problem. Instead I'll add one small lookup that finds the displayed page through supportFragmentManager by the tag "f0". That is the tag FragmentStateAdapter probably gives position 0; I should confirm it for the ViewPager2 version in use. The lookup uses a safe cast and returns null when the page isn't there yet, so callers use ?. and skip the refresh rather than crash. voucherOperateObserver and both switch handlers then call requestVouchers on that page. The comments about index 0 and about the adapter handing back the held instances need updating to match.

A test should put voucher 201 in the claims for the small account 小号1 (gameUserId 1002). It then opens the list and expects the claim button to be visible on the main account, switches to 一元玩家(小号1) and expects the button to be gone, then switches back and expects it visible again. Afterwards it cleans up the stored claim and destroys the activity.